In the investment list adapter, the local variable that holds the amount/share value view is called `tvTitle`. The same method also uses a `title` variable for the real label views, so the name is misleading. It should be named for what it holds, the money/share amount text, so the row-binding code is easier to read. Behaviour must not change.

In the row-binding code, `tvTitle` is bound to `R.id.tv_investment_manage_money`, the view that shows the applied sum or share count. The actual label, `tv_investment_manage_money_title`, is looked up into the separate `title` variable, which is reused for several labels. Having both `title` and `tvTitle` makes it look as if `tvTitle` is a title view, which it is not. I'll rename it to `tvMoney`. It is a local variable, so only this method changes. The lookups and the two branches on `Constants.ywdm[0]` and `ywdm[1]` stay exactly as they are. A similar misnamed field, `name`, holds a fund code in the new-investment activity and is being renamed to `fundcode` alongside this.

The comment says that any other `ywdm` code leaves the recycled row's text in place. I'm not touching that here, because this is a naming fix only. No test should see a difference: the same views get the same text for both codes. Compiling cleanly is enough to confirm no reference was missed.